The screen-layout code compares an `orientation` value against bare integers: 1 for stacked layouts and 2 for the six-concept titles and side panels. Nobody reading the code can tell what 1 or 2 mean, and the comments only say "Orientation 1" or "Variant 2". These checks should say plainly that they mean portrait and landscape, across all the activities, with no change in behaviour.

In FittedBody the layout branch checks `orientation == 1` to stack the animation, digit column and line group with no spacers. Any other value puts the images first with half-unit gaps. The title branch checks `orientation == 2` to choose `menu_button_title_body_6` over `_body_3`. These literals match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). So the fix is to compare against those framework constants and import `android.content.res.Configuration`. I prefer that to a private constant or enum in the base activity, because the value probably comes from the resources' configuration anyway, and the framework names are what a reader will recognise. Behaviour must stay exactly the same. `ORIENTATION_UNDEFINED` (0) and the deprecated square value still fall into the else branches, as they do now. The nearby comment should say "Portrait" instead of "Orientation 1".

The same literals appear in FittedEntrance, FittedFastText, FittedManual, FittedCodeMerger, the Vertical* activities and HorizontalConceptCombinator, so I'll change them all together. I still need to check that VerticalSettings already imports Configuration. No new test is needed. At most, a test could check that portrait and landscape pick the same layout and title as before.